The test helper that drives the headless game keeps two overlapping records. It counts shots in their own field alongside the per-event tally, and it has no shared way to list what is currently on screen. CampaignTest carries its own private walk of the scene tree. MenuTest has a separate one for finding a window, and its rules about visibility and removal differ. Tests should read shots from the one event tally and ask the game helper for the scene's live actors, so both test classes judge "on screen" the same way.

Today Game's event handler bumps sent[event.getId()] for every event and also increments a separate shots field when the id is 11. That field only ever equals sent[11], so it is redundant state. CampaignTest's shotsIn is probably its only reader and can take sent[11] directly. I'll drop the field, fold its meaning into the comment on sent ("11: a shot the ship fired"), and switch shotsIn to compare game.sent[11] before and after game.seconds.

The actor walk lives as a private static pair in CampaignTest's steering helper. It starts at Director.instance().getScene().getRoot() and skips any actor that is not visible or isMarkedToRemove, along with its whole subtree. It snapshots each Group's children with toArray before recursing, so a change to the tree mid-walk can't break iteration. MenuTest's windowUp does its own recursion with different rules. It does not check isMarkedToRemove, and it iterates getActors() live. I'd rather have one definition of "what's on screen" than two slightly different ones. So I'm moving the CampaignTest version, unchanged, into Game as a static actors(). It's static because it reads only the Director singleton, and callers like the steering helper have no Game instance at hand.

The MenuTest assertion then becomes "no Window among Game.actors()". Because the walk prunes invisible parents, a window under a hidden group still counts as not up, which matches windowUp. The one difference in behaviour is that a window already marked to remove, or under a parent marked to remove, now also counts as gone. That seems right for "no window left up", but the Clear/Yes test has to stay green after the switch. The Campaign steering should behave exactly as before, since its filter is the same. The imports follow the code: ArrayList, List, Actor and Group move into Game, and the ones left unused in both test classes go.